View models reach the shared model and the loading switch under a mix of names: getModel(), mModel, model, and the launchData loading argument as showLoading or isShowDialog. Everything should use the model property and isShowLoading, so that there is one way to write a request and callers stay in step with the base class.

In the location city chooser, getCityData and convertCityList cast getModel() to LocationCityChooserRepository. updateCity calls launchData(showLoading = false) and casts getModel() the same way. Other view models are moving to the model property and the isShowLoading argument. The base class is probably dropping the old forms, so this file has to follow or it will stop compiling. I could keep a getModel() shim or a showLoading overload in the base class and leave callers alone. That would keep the mixed naming alive, which is the very problem, so I am updating each call site instead.

Behaviour must not change. updateCity still passes false, so it loads without the indicator. The fetches still post with postValue, because launchData may run off the main thread. The casts still depend on createModel returning a LocationCityChooserRepository. The remaining references to getModel, mModel, showLoading and isShowDialog elsewhere still need a search. A build is the main check. A test should confirm that updateCity does not show the loading indicator and that getCityData still posts the repository's city list.